In the jazz latin bass style, chords with a raised fifth get the wrong bass note. The three-beat pattern for the sharp-five group plays exactly what the flat-five group plays, so an augmented chord gets a diminished fifth under it and clashes with the harmony. A comment in the pattern table even notes that the two groups hold identical lists, as if that were intended. The sharp-five three-beat pattern should land on the raised fifth, keeping the same rhythm and shape as its neighbours. The comment should stop describing the duplication as intended.

The method that builds the pattern table returns a map from keys to lists of byte-like strings. Each key that ends in a group name joins a beat-count prefix to a group name from getGroupsMap. For the "3" prefix there are three fifth variants side by side. "3root5" uses the token R1F for its second note. "3rootb5" uses R1E. "3root#5" also uses R1E, so its two strings match "3rootb5" character for character. The comment above the map states this outright: "3root#5" and "3rootb5" hold identical lists.

Comparing the three variants shows the cause. Apart from the second-note token they share everything: the note-on and note-off bytes, the 64 velocity, the 84 58 and 85 50 durations, and the 78 gap. The first note is R18 in one line and R24 in the other. R18 is probably the root and R24 probably the octave. That makes R1F the perfect fifth and R1E one step below it, the flat fifth. The sharp fifth is then one step above R1F, which is R20. So the "3root#5" entry carries a copied flat-five token rather than its own. That is a data mistake, not a deliberate sharing of patterns.

The fix is to put R20 in place of R1E in both strings of "3root#5", in the note-on and the matching note-off. Everything else stays as it is: the rhythm bytes, the opening R18 in the first line and R24 in the second, and the list order. Changing only the pitch token keeps this entry consistent with "3root5" and "3rootb5". I also drop the sentence in the comment that calls the two lists identical, since that stops being true. The rest of the comment still holds. The "3" and "4" prefixes have an entry for every group, and "151root" and "152root" still share a string.

There are other ways to handle it. I could have "3root#5" point to the "3rootb5" list, or fall back to the plain fifth. Either would keep or hide the wrong harmony. The table is plain literal data, and every other entry spells out its own strings, so a corrected literal fits best. I also keep the key name exactly "3root#5", because it has to match the group name from getGroupsMap plus the "3" prefix.

The "4" prefix has its own sharp-five entry. It probably should be checked for the same copied R1E, but that entry lies outside the part I am editing and still needs a look. I also have to make sure R20 is a token the code that expands these strings accepts. The comment says token use varies between lines, so I should confirm that R-tokens are resolved by offset rather than through a fixed list that might leave out R20.

A test should check three things. The "3root#5" list must differ from "3rootb5". Its second note must use R20 in both the note-on and note-off positions, with no R1E left. Every non-token byte must match "3root5", which pins down the rhythm. A further check can confirm that each "3" entry still has exactly two strings and that "3root#5" resolves to a real group key from getGroupsMap.